Tapping "Change photos" on the collage opens a dialog that shows reset texts, and its OK resets the editor instead of letting the user choose photos. OK should open the photo picker: one new photo is added, a repeated one is ignored, and several replace the selection (at most nine).

Right now ConfirmDialogButton's OK hides the dialog and calls resetAndRender. DialogTexts gives that dialog the home_reset title and message, so "Change photos" asks a reset question and then resets. I want the dialog to use home_change_photos and its message. Its OK should launch the picker for several images and send the result through EditorActionHandler kind 2 (addPhotos). The dialog should close only after the result arrives, because the launcher lives inside the dialog and would leave with it if the dialog closed first.

The adding, repeat-dropping and replacing behaviour is best tested where the user sees it, in HomeScreenTest's H4. Starting from two photos, it should pick one new photo, then a photo already there, then ten photos. After each pick it checks the selection and the dialog count, and after the first pick also the collage's child count. I will trim EditorViewModelTest so it keeps only the cases it still owns: an empty pick, nine as the upper limit, and what a later single pick does. Its name changes to match.